Several Robolectric tests for the chat screen each carry their own private copy of the same helpers. One gathers the visible texts of the chat list's rows, and another fetches the ChatFragment shown by ChatActivity. OfflineTest, ChatWaitingTimerTest, OperatorSideTest and RequestLogTest all duplicate them, and AcceptedChat looks the fragment up by hand. Any fix to how rows are read has to be made in every file, and the copies can drift apart. These lookups should live in one place on the shared ChatScreen test driver, so that every test reads rows and reaches the fragment the same way.

Today OfflineTest defines `texts`, `rows` and `chatFragment` privately. `texts` walks a view tree and skips anything not VISIBLE. It keeps TextView text and descends into ViewGroup children. `rows` applies it to `siq_chat_recyclerview`, and `chatFragment` casts the fragment in `siq_chat_container` to ChatFragment. ChatWaitingTimerTest has the same three helpers, and OperatorSideTest and RequestLogTest have `texts` and `rows`. AcceptedChat's `pickFile` does its own uncast `findFragmentById(...)!!`. Nothing is wrong with the behaviour itself. The problem is repetition across test classes that already share a ChatScreen instance.

I'll move the walk into ChatScreen as a public `rowTexts(activity)` backed by a private recursive helper, and add a public `chatFragment(activity)`. Every test already holds `screen`, so the calls become `screen.rowTexts(...)` and `screen.chatFragment(...)`. A base test class would also work, but it would only reach tests that extend it. ChatScreen is the common dependency, and it already has similar per-row lookups, such as the status-icon query.

The traversal must stay exactly as it is: same visibility check, same TextView/ViewGroup order, same root view. Otherwise assertions like counting the missed-chat text exactly once in OfflineTest could change meaning. In `pickFile` the fragment becomes the cast ChatFragment, so a wrong fragment type would now fail on the cast, and a missing one on the cast instead of at the `!!`. That's acceptable. Once the helpers go, the imports of View, ViewGroup, TextView, RecyclerView and ChatActivity become unused in some files and need pruning. OfflineTest still uses View and TextView elsewhere, and RequestLogTest still needs View, RecyclerView and ChatActivity for `sendLogButton`. No new test is needed: the existing ones passing unchanged is what pins the refactor down.